On the rating screen the star bar does not show the score that will actually go out: if the rider leaves the stars untouched and rates, 5 is sent, but the bar does not display 5. The bar should start at 5, so what is shown matches what is submitted.

Today, rating without moving the bar sends 5, but the `starRate` `RatingBar` probably starts from its layout default, likely empty or some other value. The rider is shown one score while another is recorded. I could instead make the untouched case send whatever the bar shows. But that would change what reaches the backend and could send a score below the usual range. Making the bar start at 5 keeps the submitted value as it is and just makes it visible. It has to be set when the screen is built, before any input, so it never overwrites a rating the rider has already chosen.

In the rating test, once the driver's avatar has loaded, I assert that `starRate.rating` is 5f. Then I keep the existing path: set 4, add feedback, press `rateBtn`, and wait for the booking's "rate" to read "4.0". That shows a moved bar still overrides the starting 5. I still need to check where the untouched 5 is produced, so that the displayed value and the sent value come from one place.